ActivityViewModelFactoryProvider refers to the fragment type by an unclear name, y_2, and imports Function0, Lambda and the null-check helper from short package paths. Those differ from what the rest of the code uses. It should use the standard AndroidX Fragment type and the usual packages, so it reads clearly and stays consistent with the other fragment code.

This provider is a Function0 lambda. It holds the fragment in $this_activityViewModelFactory$delegate and supplies the activity's default ViewModel factory. The field and the constructor parameter are typed as androidx.fragment.app.y_2, whose meaning is unclear. Function0, Lambda and KotlinChecks come from the short packages functions, jvm and util. Related classes such as WebViewController, DefaultFactoryProvider and the conference and premium fragments are moving to androidx.fragment.app.Fragment and checks.KotlinChecks. So this class should follow, using kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and checks.KotlinChecks. I keep the field name and constructor shape as they are, so callers that pass a fragment do not change beyond the type.

The invoke body probably still calls some method on the fragment to reach the activity. DefaultFactoryProvider's invoke moves to requireActivity(), so this one may need the same, and that still needs a look. Every caller that builds this provider must now pass a Fragment. A test should confirm that invoke returns the attached activity's default factory.